Each UI test class starts the stub server by itself in its `@BeforeClass`. MainActivityStartTest and AppJourneyTest each carry their own copy of the code that picks a port, launches the server and sets the base URL. This should live in one shared place, so that changes to server startup are made only once.

Right now `startServer` in MainActivityStartTest opens a `ServerSocket` on port 0 to find a free local port and then closes it. It calls `MileraServer.main` with that port and "stubs/server/seed.json". Finally it sets the `milera.baseUrl` system property to a loopback URL on that port. AppJourneyTest holds the same block, word for word. UiDriver is already the shared helper for these UI tests, so I'll give it a static `startServer` that does exactly these steps. It doesn't need an instance, since the server must be up before any activity exists. Behaviour should stay identical: same seed file, same property, and the same small window in which the port is chosen and then released.

Both test classes then call `UiDriver.startServer()` from their `@BeforeClass`, and each drops its now-unused `java.net.ServerSocket` import. I'll write the fully qualified `java.net.ServerSocket` inside UiDriver to keep its imports untouched. No new tests are needed. The existing tests are the check: they should still reach the stub server through the property.